The view binding classes look up layouts and view ids through the hand-written ResourceIds holder, with LayoutIds and ViewIds inside it. That holder can drift out of step with the real resources. The bindings should read the module's generated R class directly, so their ids always match what the build produces.

ActivityLayoutBinding inflates activity_layout through ResourceIds.LayoutIds and finds fragmentContainer through ResourceIds.ViewIds. Because those ids come from a separate holder, the binding is only right if that holder mirrors the generated resources exactly. The other bindings in this module share the same dependency, and the assistant module does the same thing with AppResources. I switch the import to net.evveria.dw.training.R and use R.layout.activity_layout and R.id.fragmentContainer. That puts the binding on the same footing as ordinary generated view bindings. It also lets the compiler catch a renamed or missing id, which patching the holder would not.

Nothing else about the binding changes. The inflate-detached-then-addView flow stays as it is, and so does the labeled missingId block that reports "fragmentContainer". The same swap has to happen in every binding that imports the holder, probably including ones I haven't opened yet. Once nothing references ResourceIds, it can probably go. A test should inflate the layout and check that the binding finds fragmentContainer, and that bind still throws with that name when the view is absent.